The new-message notification in the check-latest service points its warning tone at a hard-coded package name, so the sound breaks whenever the app runs under a different package id. The reply-map keys are also mutable, awkwardly named statics. The tone should follow the installed package, and the keys should be fixed.

Right now, when the "WarningTone" preference is set, the notification sound is an android.resource URI that names the package com.sylevo.cpgaopin directly, followed by a numeric resource id. In any build whose application id differs, that URI probably resolves to nothing and the tone is lost. I'll build the URI from getPackageName() and keep the numeric id as it is. That id is still a literal, and it probably needs a separate check that it matches the raw sound resource. The notification flags and intent stay the same.

The keys msgIntArrayKey and msgStrArrayKey are public static but not final, and LatestMessageHandler reads them through an instance field. I'll make them final constants named KEY_STATUS and KEY_INFO, with the same string values so the map built for task 257 still matches. The handler then reads them through the class name. Other users of the old names still need a check. A test should confirm that the sound URI uses the runtime package and that the map lookups still return the int and string arrays.